The face-swap panel content (the close strip, handle button, face row, loading spinner and five-column option grid) is written against a layer of internal helper types rather than the real Jetpack Compose and Kotlin function APIs. The rest of the face-off screen is moving to plain Compose, so this class no longer fits with its callers and is hard to read or maintain. It should use the standard Compose runtime, layout, lazy list/grid and Material 3 APIs while behaving exactly as before: same layout, same spinner rule, same scroll and load-more effects, and the same callbacks.

FaceOffContent is the three-argument composable body of the bottom sheet. Today it takes Action0/Action1 callbacks, casts the composer to ComposerCore, and builds two nested column nodes by hand through Columns.columnPolicy, Layouts.materialize and RuntimeHelpers.update with NodeSetters. It then lays out an 80 dp clickable strip that calls onClose, a centred handle button, the 50 dp face LazyRow, a spinner only while loading, two launched effects, and a LazyVerticalGrid with five fixed columns. Everything goes through the unnamed helpers, and the sibling screen code is switching to kotlin.jvm.functions and androidx types, so this class has to switch with it or the two will not line up.

My plan is to keep the hand-written node emission and the structure of invoke, and only swap each helper for its real counterpart. The skip test becomes shouldRun || force != 0 || !composer.getSkipping(). The column policy comes from ColumnKt.columnMeasurePolicy, modifiers are materialised with materializeModifier, and the node constructor and setters come from ComposeUiNode.Companion. RuntimeHelpers.update turns into the explicit inserting-or-not-equal check, followed by updateRememberedValue and apply. I could rewrite this as a Kotlin composable with Column { }, but that would change the group layout around the remembered lambdas and effects. A one-for-one mapping keeps the slot order the same.

Some mappings need care. Group closing has to match its opening: the replace group around the spinner ends with endReplaceGroup, and the two column nodes end with endNode twice, panel first, then the outer column. The lazy calls have different parameter lists from the helpers, so the default bit masks change with them: LazyRow now takes 390 with 250, LazyVerticalGrid 3072 with 496, and the Button call gets its extra nulls. Those masks must mark exactly the arguments left at their defaults, or padding or state would be silently dropped. colorResource also takes the resource id before the composer, and the progress indicator now passes a transparent track color.

The invariants from the comments must hold. The face row lambda is rebuilt only when the faces instance or onFaceClick changes. The scroll effect is keyed on selectedIndex, and I now check it with changed(int) where changedInt was used before. The list effect captures gridState, onSubmit, options and onRetry, and LaunchedEffect stays keyed on gridState and options. The grid must receive the same remembered gridState the effects captured, which is why rememberLazyGridState runs once and is reused. The panel colour is still built from the cornerSize field through ColorKt.Color, an odd name I leave alone.

Other code has to move too. ComposeInterop needs helpers for height, clickable, paddingValues, background, size, a defaults-aware padding, ProgressIndicator and transparent; some of these are already being added there. FaceOffLambdas.HANDLE and ItemsContentLambda now have to work as real Kotlin function types, and FaceOffScreenKt, which builds this class, has to pass Function0/Function1 values. The scroll-effect class FaceOffActivityKt$FaceOffScreen$1$2$1$1$2$1 probably needs a look to confirm it accepts a LazyGridState.

A Compose UI test should pin down the behaviour. Tapping the top strip calls onClose. The spinner appears only when loading is true. The options grid lays out five per row. Changing selectedIndex scrolls the grid to that item. A new options list restarts the load-more effect and does not create a second grid state. Recomposing with unchanged inputs should neither rebuild the row or grid content nor restart either effect.